The fragment host callbacks expose the signed-in cloud user through a method simply called getUser(), and the student report callback also has getUserId(). These names are generic enough that they probably collide with, or are confused with, other user accessors on the activities that host these fragments. That makes those activities awkward to write and easy to wire to the wrong user. The host accessors for the cloud user should have an unambiguous name, used the same way across the paper correction, homework, student report and class screens. Role checks, requests and screens must behave exactly as today.

Right now this fragment reads everything about the current user through callback.getUser(). The role decides most of the layout. Role 3 with role type 3 gets the correction header and the submit menu. Role 3 loads stats by the done report's id, and other roles use the student id. In the unfinished or expired header, roles 2 and 5 get different titles, and role 2 shows mNickName. The user's mId is sent with getAssignmentStats, changeExerciseStatus and pickUpBonusPoint, and onAnswerSelected passes the user to CloudUtils.checkUserLevel with level 1. All of that logic is fine. The only issue is the accessor name the host has to provide.

getUser() is a very generic name for a method that a hosting activity has to implement. An activity that hosts several of these fragments, or that has its own notion of a user, probably already has or inherits something called getUser(), and it may not mean "the cloud User object". HomeworkStudentReportFragment's HostCallback adds getUserId() next to getUserName() and getRole(), which has the same problem. I'd like the interface method to say plainly which user it returns, so a host can't satisfy it by accident with an unrelated method of the same signature.

I could leave the interfaces alone and sort out the clash inside each activity, for example by delegating or renaming things on the activity side. But the clash comes from the interface names, and the same generic name appears in the paper correction callback, HomeworkHost, HostCallback and the ClassFragment host. Renaming at the interface gives one consistent name, getCloudUser(), and getCloudUserId() for the id-only accessor in HostCallback. Each host then implements something unambiguous. I'll leave getUserName() and getRole() alone, because they aren't part of the clash I'm addressing.

This has to be a pure rename, with no change in behavior. Every call site keeps the same field access on the returned object: mRole comparisons with 2, 3 and 5, mId turned into a string for requests, and mNickName for titles. In ClassFragment the null check before opening ClassManageActivity and the mClazz check in onErrorClick stay exactly as they are, just against the renamed accessor. The "extra-args-user" intent extras in ClassFragment and HomeworkFragment still carry the same User object. In HomeworkStudentReportFragment, the id used for currentChildId when userRole is 2, and for the signed parentID in the getChildren call, must still come from the same source. Otherwise the signature and the request would stop lining up.

Beyond these fragments, every class that implements these callback interfaces needs its method renamed, and probably that means the hosting activities. Any other fragment or helper that calls getUser() or getUserId() on these interfaces has to move too. The compiler will find those, since the old names will no longer exist on the interfaces. I still need to check whether an implementing activity keeps a separate getUser() for its own purposes, and make sure the new method returns the cloud user rather than forwarding to something else.

Testing mostly has to confirm that nothing moves. A role 3 user with role type 3 should still get the correction header and a deadline text. Role 3 should still request stats by the done report id. A role 2 user on the report screen should still use their own id as the child id. The submit flow should still send status 5 with the user's mId. A host fake that implements only the renamed methods should be enough to drive each fragment.